Our GreenDao query conditions are cluttered with explicit `(Object)` casts on the values passed to `Property.eq`, for example in the unfavorite callback's lookup by user and album. The casts add noise and make these queries harder to read and maintain. The same casts appear in other DAO queries in the project. The casts should go, and every query should keep matching exactly the same rows.

In the unfavorite callback, the lookup casts `UserManager.getInstance().getUniqueId()` to `(Object)` before handing it to `AlbumGoodAndFavoriteEntityDao.Properties.UserId.eq`. The album condition right next to it already passes `Long.valueOf(...)` without any cast. The same cast shows up in the favorite callback, in both album-detail lookups, in the meditation item queries, and in the music-list delete and lookup calls. `eq` probably takes an `Object`, so the cast is redundant: the argument widens to `Object` anyway, and no other overload should be picked instead. Dropping the cast changes nothing at runtime. The same condition is built and the same rows are read, updated or deleted.

I am removing the casts one for one, not routing these queries through a shared helper. A helper would be a bigger change, and what is wanted here is readability. I will still check that `eq` has no other overload a bare String could bind to, and that each file still compiles, including the one that passes `new WhereCondition[0]`. Testing should only need to confirm that favoriting and unfavoriting still find and update the existing row for the user and album.